The app's session handling breaks in two cases. If the user has logged in before and the app starts fresh while the server answers the automatic login with an error, the user should land on the login screen instead of hitting a crash. If a login answer arrives without its "getting_started" part, the user should still reach their active module. Both cases need tests so they stay fixed.

On a fresh start with saved credentials, the app probably logs in again through SwitchActivity. That code reads result.get("success") straight from response.body(). When the server answers with an error status, Retrofit gives a null body, so this probably throws instead of falling back to the login screen. The fix is a null check on result before reading "success". LoginActivity has a related problem. It calls jsonObject.getJSONObject("getting_started") and compares the result to null, but getJSONObject throws when the key is missing, so that check can never be false. Switching both checks to optJSONObject makes the absent case work as the null comparison already intends. The later getJSONObject calls stay, but they only run once the key is known to be there.

For the failing-login test, the shared fake server answers normally, so I need a second endpoint that always fails. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 answers every path with 503 and no body. The test logs in once so credentials are stored, calls forgetAppState(), and points the usm.base_url system property at the broken server. Then launch() should lead to a LoginActivity. I stop the server in a finally block so a failed assertion does not leave it running. Whether other tests reset usm.base_url afterwards still needs a look.

For the second test, I remove "getting_started" from server.data before logIn. Then I check that MainActivity shows "4. Focus" in fragment_module_tv_module_title, which proves the module still loads when that part is missing.